Numbers formatted to a maximum length, such as goods quantities, come out wrong when the app runs on a plain JVM, as it does under Robolectric tests. The significant-digit pattern is honoured only by Android's ICU formatter. A filled-out invoice's quantity should read "1" wherever the code runs.

TaxNumberFormat.formatWithLength builds a pattern of an "@" followed by "#" characters, applies it to a shared DecimalFormat, and trims the pattern until the result fits maxLength. ICU reads "@" as a significant-digit marker. The JVM's java.text.DecimalFormat takes it as a literal "@", so the output there is not the rounded number. I could switch formatters depending on the platform, but the rule is simple enough to compute directly. I will round a BigDecimal to the builder's length in significant digits with HALF_EVEN, strip trailing zeros, and print it as plain text with no grouping. Floats and doubles should go through BigDecimal.valueOf so their shortest decimal text is used, as ICU reads it. Other values go through new BigDecimal(toString()). That removes the shared numberFormat field entirely.

A unit test should check that 1234.56789012345 at length 13 gives "1234.56789012", both through TaxArith and through TaxNumberFormat, and that 2.000 as a quantity gives "2". In FillOutTest I will also assert that the issued invoice's first goods quantity strips to "1". I will try dropping the hand-made measure and layout of the goods RecyclerView there, since the click on the last child probably works without it, but I still need to confirm that.